The context-scoped providers in this module wrap injector lookups in redundant casts, such as casting a dependency's getInstance result to its own type or casting the thread stack's current injector to InjectorLike. This clutter makes the generated-style code harder to read and review. The wanted outcome is the same behavior without the needless casts.

In OfflineRetryComponentLogicShimSpec, the static create method casts the result of OfflineRetryNetworkManagerComponentLogic.getInstance(injector) back to OfflineRetryNetworkManagerComponentLogic. The scoped get path casts $previousStack.e() to InjectorLike before passing it to create. Both casts are probably no-ops: getInstance most likely already returns its own class, and e() most likely already yields an InjectorLike, though I still need to confirm both return types. If a return type were broader, dropping the cast would break compilation, so the compiler itself is the check. Nothing about the context push/pop or the try/finally around create changes.

The same pattern appears across sibling providers. Examples are OfflineRetryNetworkManagerComponentLogic, OfflineRetryComponentLogicShim, PhotoCollageInfoCache, CommentClickedUtil and others, so I am cleaning them together for consistency. Some casts stay, such as the QeAccessor cast in ArticlePrefetchingPartDefinition, probably because the provider's declared type differs. No behavior test is needed beyond a successful build and the existing provider tests passing.